The create-password screen still calls its session results and helpers through unclear one-letter names. It registers its result handlers with a method called `a`, and it sets up its confirmation dialog window through `CommonHelpers.setupDialogWindow` from `app.common`. The neighbouring password-flow classes are moving to the standard lifecycle observer API and the shared `common.util.CommonUtils` helpers. This fragment needs to use the same names so it keeps compiling alongside them and reads clearly. Behaviour must not change: the same requests, the same callbacks and the same dialog window setup.

Today the fragment registers its callbacks with `.a(this, callback)` in three places. Two of them are the resend branch, which sends either a `ForgotPasswordRequest` or a `NewUserTokenRequest` depending on `isForgotPassword`. The third is the set-password call. The callbacks themselves, `ForgotPasswordCallback`, `NewUserTokenCallback` and `SetPasswordCallback`, are being changed to implement `android.arch.lifecycle.Observer` with `onChanged`, in place of the unclear `b.a.b.l` with `a`. The value returned by `forgotPassword`, `newUserToken` and `setUserPassword` is probably a LiveData. Registering on it should therefore use `observe(this, ...)`, so the fragment passes itself as the lifecycle owner and the observer type lines up.

The other dependency is the dialog window setup in the go-to-login dialog. It calls `CommonHelpers.setupDialogWindow(0, window, dialog, 1)`. Other classes in this flow now import `common.util.CommonUtils` instead of `app.common.CommonHelpers`, so I switch this import and call `CommonUtils.applyWindowFlags` with the same four arguments. I still need to check that `applyWindowFlags` exists with that signature and does the same thing. The guard that checks `dialog.getWindow()` for null stays as it is. I don't add a local wrapper or keep the old helper around, because the rest of the package is already converging on `CommonUtils`.

The edge cases belong to the observers: the spinner is hidden even when the result or its data is null. That logic lives in the callback classes and does not change here. Other code that registers these callbacks with `.a(...)` probably needs the same switch, which needs a look. A test should check three things. First, each request path attaches the correct observer with `observe(...)`. Second, a null `Resource` still dismisses the progress. Third, the dialog window receives the same flags as before.